The change events that edit dialogs and undoables fire on a project are built from bare integers such as 106, 10, 111, 110 and 107. Nobody can tell what those numbers mean without looking them up, and a wrong or mistyped number goes unnoticed. The events should name the property they signal so the code is readable and harder to get wrong. Which events fire, and in what order, must not change.

In the sequence-edit dialog, saving compares the main document's sequence with the editor's, ignoring case. If the sequence is unchanged it fires events 106 and 10. If it changed it fires 111, 110, 106, 10 and 107, in that order. The comment above this code only restates the numbers, so it explains nothing. Judging by how the same numbers are used elsewhere, 106 is the redraw request, 10 is document-changed, 111 and 110 are the enzyme and primer searches, and 107 is the gel redraw. I want named ProjectDocument constants in place of the literals, and the comment should describe the events by meaning rather than by number.

The order matters more than the names. Listeners probably rely on the searches running before the redraw, and on the gel redraw coming after document-changed, so I keep both arrays in exactly their current order. The same literals appear in Undoables (6 for topology, plus 107 and 10), in FrmAnnotations (0 to 3 for name, organism, source and accession, plus 106 and 10) and in FrmFind (115 and 106). They need the same replacement, or the numbers will drift out of step with the constants. I am not adding a typed enum, because ChangeEvent and fireEvents take ints, and changing that would touch every listener. A test should check that each constant equals its old literal value. It should also check that saving with and without a sequence change fires the same event IDs in the same order as today.